After the consumption record screen is closed, its view model still listens to the app-wide event bus. A time filter event sent later still reaches the dead screen's handler, which may then reload records for a page that is gone and hold it in memory. A closed consumption record screen should take no more time filter events.

In its constructor, ConsumptionRecordViewModel subscribes to RxBus's ActionBean stream, observed on the main thread, with a TimeFilterHandler. It throws away the Subscription that subscribe returns, so nothing can ever end it. The bus probably keeps that subscriber alive for the life of the process, and with it the handler, the view model, the activity context and the binding. Every closed instance keeps reacting to filter events. The store inquiry view model has the same pattern and needs the same fix.

The fix is to keep the Subscription in a field and call unsubscribe on it in an onDestroy override, after calling super.onDestroy(). This assumes BaseViewModel has an onDestroy that the activity calls on teardown, which is worth checking. I considered something more general, such as a CompositeSubscription in the base class, but one field per view model is the smallest change and matches the single subscription here. The field is always set in the constructor, so onDestroy has no null case. The test should open the consumption records, close the screen, post a time filter ActionBean on RxBus, and assert that the destroyed screen neither reloads nor changes.